The withdraw, pay-password, forgot-password, credit, recharge and login screens get their view models through Hilt. These view models currently lack the annotation that lets Hilt's view model factory create them, so they need to be made injectable the same way.

WithdrawViewModel has an @Inject constructor that takes a WalletRepository. Without @HiltViewModel, though, Hilt does not put it into the ViewModelComponent's key map, so its default view model factory cannot build it. That probably means a crash at runtime, or a fallback to the plain factory, which can't supply the repository. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the body stay unchanged. Writing a hand-made ViewModelProvider.Factory for each screen would cut against the @Inject constructors already there, and against the generated Hilt components the app relies on.

PayPasswordViewModel, ForgotPasswordViewModel, CreditViewModel, RechargeViewModel and LoginViewModel have the same gap and need the same annotation. LoginViewModel's @ApplicationContext parameter already resolves in the singleton graph. I still need to check that each host activity or fragment carries @AndroidEntryPoint. A test should pin down that each of these screens gets its view model, with real repositories, through the Hilt factory.